The method that enables or disables the "come in demo" button is misspelled as comInDemoSetEnabled. That doesn't match the comeInDemo button it controls, and it makes the view API awkward to read and search. It should be spelled comeInDemoSetEnabled everywhere it is declared, implemented and called.

MainPresenter calls getViewState().comInDemoSetEnabled in three places. It passes false before checking server availability, then true once the response body arrives and true again in the error handler. The spelling drops the "e" of "come", while the field in MainActivity is comeInDemo. Renaming the call sites alone would not compile. The rename has to reach the MainView interface, the MainActivity override and the MainView$$State class at the same time. In that class the generated command type, its local variable, the command tag string passed to super and the javadoc all carry the old spelling.

Behaviour should stay identical. It is the same AddToEndStrategy, the same boolean argument and the same replay order. While I'm here I'll also fix the cookiesSting local in RxUtils. Afterwards I'll search for any leftover comInDemo references. A test can only confirm that the button still toggles around the availability call.